The group description item manager and the bundle helper use long, inconsistent method names. The file activity should call the group lookup and group-update bundle construction by their renamed, clearer APIs, so callers say plainly what they do and keep compiling after the rename.

Right now AbstractFileActivity fetches the group entry with mGroupDescriptionItemManager.getGroupDescriptionItem(groupDescriptionItemKey), but only when the key is non-null. A key the manager does not know leaves groupDescriptionItem as whatever the lookup returns. When an item is deleted it marks descriptionItem deleted and builds the result with createBundle(descriptionItem, groupDescriptionItem, index, total, true). The name createBundle does not say that this bundle is a group update, and the manager's getter repeats its own type in its name. The manager and helper are being renamed elsewhere, so these call sites have to move to get and buildGroupUpdateBundle or the build breaks.

This is a pure rename. The arguments, the null-key guard and the unknown-key behaviour stay the same. I could keep the old names as deprecated aliases instead, but that leaves two names for one operation. I still need to check every other caller of the old names and any mocks in tests. The existing tests should still pass unchanged: a lookup by key returns the same item, and the delete path yields the same bundle with the deleted flag set.